The SearchEntryMap class keeps its per-dbType entry lists in a field whose name refers to a sparse array, but the field is a plain HashMap from Integer to ArrayList of SearchEntry. The bulk put method also calls its HashMap parameter "list". Both names mislead anyone reading or changing this class about what the data structure is. I want the names to say what the things are, with no change in behaviour. Readers of the ordering logic and the size check between the map and the order list should not have to guess the types.

SearchEntryMap holds two structures. mDBTypeList is an ArrayList of dbType integers that records insertion order. The other is a HashMap from dbType to an ArrayList of SearchEntry, named mSparseArrayList. Nothing about that field is sparse or an array. The name probably dates from an earlier backing type, and it clashes with the declared type on the line itself. The bulk put method has the same problem: its HashMap argument is called "list", while the two-argument put uses "list" for an actual ArrayList. That makes the two overloads harder to tell apart.

I'll rename the field to mEntryListMap and the bulk-put parameter to map. Every use of the field changes with it: both put overloads, get, getListItemByPosition, size and clear. The field is private, so no other file can refer to it. The parameter name is not part of the method signature, so callers are unaffected. I'm keeping this to naming only. I won't switch the backing type to something like SparseArray, even though the old name hints at it. That would pull in an Android-specific dependency and change iteration and equality semantics, which is beyond a readability fix.

Behaviour has to stay exactly as it is. That includes the quirks the doc comments describe. Putting the same dbType twice replaces the map value but records the key twice in mDBTypeList. size() counts distinct keys in the map, not the length of the order list. getListItemByPosition returns null unless the map size equals the order-list size and the index is below that size. Existing tests, or new ones, should cover these points: lookup through get for present and absent types, positional lookup after a bulk put, and the null result from positional lookup after a duplicate put. The tests should behave the same before and after the rename.